Several accessor methods carry a stray "2" suffix: getPreviewContainer2, getPreviewSize2 and getStartBroadcastBtn2 in the shoutout fragment, and getPlayerContainer2 in the video item classes. Their own log messages already use the unsuffixed names, and readers trip over the mismatch when searching logs or code. The methods should go by their plain names everywhere they are declared, overridden and called, with no change in behaviour, so that names, log output and interface contracts line up again.

In ShoutoutFragment, the overridden accessors getPreviewContainer2, getPreviewSize2 and getStartBroadcastBtn2 each begin by logging the unsuffixed name, such as "getPreviewContainer()". Internal callers use the suffixed names: readyToOpenBroadcastPreview reads getPreviewSize2, getContainer delegates to getPreviewContainer2, and getScreenSize returns getPreviewSize2. The same split shows up in BasicVideoItem, VideoItem and AudioItem with getPlayerContainer2, whose callers log "getPlayerContainer() == null". The bodies are fine. Only the names are off, and the "2" adds nothing I can make sense of.

This is a pure rename. I'm not adding thin forwarding wrappers under the plain names, because that would leave two names for one thing. Every method here carries @Override, so the interface declaring getPreviewContainer, getPreviewSize and getStartBroadcastBtn has to be renamed in the same step, or the fragment will fail to compile. Any other implementers of that interface probably need the same treatment, and I still need to check for them. For getPlayerContainer, the base in BasicVideoItem and the overrides in VideoItem and AudioItem must change together. Otherwise a leftover override would quietly stop overriding, and VideoItem's fullScreen switch or AudioItem's null container would be lost. startProgressBar2 stays as it is, since that name is outside this rename.

There are no logic edge cases, because the bodies, caching and null checks stay the same. The real risk is a missed call site, including reflective or string-based references, so I'll search the whole project for each old name. A test should check that getContainer and getScreenSize still return the same objects as before. It should also check that AudioItem's null container still suppresses the progress spinner.